Alert lines for sanctions hits are added in two separate places: the re-screen path and the on-arrival mail screening path. Each place repeats the same steps inline. It locks the alerts, appends the new lines, drops duplicates, keeps the most recent 50 and saves the list encrypted to the alerts file. Because the logic is copied, the two paths can drift apart in trimming, deduplication or locking. The wanted outcome is that both paths record alerts the same way, with one place to maintain, and no change in behaviour.

Right now `raise` and the arrival-screening code each open `synchronized(alerts)` and do the same thing inside it. They concatenate new lines onto `alerts.value`, call `distinct()` and then `takeLast(50)`. Then they write the JSON-encoded list through `AppData.cipher.writeText` to `alertsFile` and swallow any failure. The only difference between them is how each builds its lines. `raise` formats a watched name, the listed name and the source label. The arrival path prefixes the subject, cut to 60 characters, onto each explanation. The clearing code a few lines above probably locks on `alerts` as well, so adds and clears do not interleave. Any shared version has to keep that same lock.

I'll move the update-and-save step into one private helper that takes the already-formatted lines and runs under `synchronized(alerts)`. Each call site keeps its own formatting and just passes the list in. I could have had the helper accept pairs or reasons and format them itself. But the two paths format differently, so that would bring the duplication back inside the helper. Taking plain strings keeps it neutral. The existing comment in `raise` about duplicates being dropped before the oldest lines are trimmed still describes the behaviour, so it stays where it is.

The ordering has to stay the same: `distinct` before `takeLast(50)`. That keeps the first occurrence of a line in its earlier position, and the oldest lines go first. A test should add 48 held lines plus 5 new distinct ones and check that the 3 oldest are dropped. It should also repeat an existing line and check the list does not grow. Finally it should confirm both the re-screen and arrival paths persist to the alerts file. An empty list of new lines should still just re-save the current alerts.